The tab layout touches shared helper APIs whose names are unclear at the call site: a bare `cache` on TypeFaceHelper, and a receiver-style `22.spToPx(context)` extension. The helpers are being tidied, so this caller must follow them. Tab titles should keep the same font, bottom baseline spacing and look.

Right now each tab's title view looks up "Roboto-Medium.ttf" in TypeFaceHelper's shared map, builds the typeface from the assets "fonts/" folder only when it is missing, and stores it back so every tab reuses one instance. It then calls setLastBaselineToBottomHeight with 22 sp converted to pixels through the Int extension spToPx. The helpers are probably being renamed or reshaped elsewhere, with the map becoming typefaceCache and the conversion becoming a plain function that takes the value and a context. So this file has to follow them, or it won't compile.

I'll keep the behavior the same: same cache key, same lookup-then-create-then-store flow, same 22 sp value. I'm only changing the names at the call sites, not moving the caching logic in here, because the comment says the cache is shared across tabs. Other callers of the old names probably need the same update, so I still need to look for them. A test should check that two tabs get the same Typeface instance and that the bottom baseline height matches 22 sp in pixels.